Signing up does not work: submitting the signup form never registers the new user. Registration should send the user's details to the server as form fields, at the same User/RegisterUser endpoint the other user calls use, so that new users can create an account.

`registerUser` in `LoginSignupApi` declares its parameters with `@Field` ("FullName", "EmailID" and the rest) but has no form-encoding annotation. Retrofit rejects `@Field` on a method that is not form-encoded, so the call fails with an error as soon as it is built, before any request leaves the app. The path is also written as "/User/RegisterUser". The leading slash makes it absolute, so Retrofit drops any path in the base URL. Every other endpoint here, such as "User/CreatePassword", is relative. I add `@FormUrlEncoded` and make the path "User/RegisterUser".

I could instead switch to a `@Body` request object, as `createPassword` does. But the server probably expects these exact form field names, so keeping the fields is the smaller and safer fix. Any other method in the interface that uses `@Field` still needs a look for the same missing annotation.

A test should complete the signup form, submit it, and check two things: one request reaches User/RegisterUser, and its body is a form body that carries the typed name and email under the expected field names.